The DI components for the detail screens (exhibition detail, answer details, article video, my want-buy list and others) refer to their contract views as `View2`, for example `ArticleCoinsListContract.View2` and `CommentDetailContract.View2`. We want all of these to use the plain `View` interface of each contract, so that there is one view type per contract. Screens should bind and receive the same view type the presenters and contracts expect, and the builders should still reject missing views the way they do now. Nothing about how these screens are wired or behave at runtime should change.

The exhibition detail component implementation stores the exhibition detail view as a `Provider<ArticleCoinsListContract.View2>`. It keeps the comment view in a final field typed `CommentDetailContract.View2`, because the comment presenter is built at injection time, outside `initialize`. It also threads both `View2` types through its private constructor and `initialize`. The nested builder holds the same two types and exposes `commentModule` and `detailModule` setters. Each setter runs `Preconditions.checkNotNull`. Then `build()` calls `checkBuilderRequirement` with `View2.class` literals for both views before it checks the `AppComponent`.

The need comes from the contracts, which are moving to a single `View` interface per contract. The `ExhibitionDetailComponent` interface's builder is changing to declare `commentModule(CommentDetailContract.View)` and `detailModule(ArticleCoinsListContract.View)` with `@BindsInstance`. Once that is true, the implementing builder's `@Override` methods no longer match the interface unless their parameter types change too. The fields, constructor and `initialize` signatures have to follow so that values flow through without casts.

I want a straight type rename here, not an adapter or a bridging cast from `View` to `View2`. The component only stores and forwards these instances. Its logic stays as it is: the provider wiring, the order of the precondition checks and the "kept as fields" comment all still hold. Keeping `View2` in the implementation while the interface uses `View` would either fail to compile or hide a mismatch behind unchecked casts. The `Class` literals passed to `checkBuilderRequirement` also need to become `View.class`. They probably only feed the message produced when a view is missing, so a stale `View2.class` would give a confusing message even if it still compiled.

The same treatment applies across the sibling components that change together with this one. `AnswerDetailsComponentImpl` has `QuestionAnswerContract`, `CommentDetailContract`, `CoinsChargeContract` and `CoinsContract` views. `ArticleVideoComponentImpl` has `ArticleCoinsContract`, `CommentDetailContract`, `SimpleActionContract` and `CoinsContract`. `DaggerMyWantBuyListComponent` has `WantBuyContract2`. Further components and their interfaces change as well. I still need to check that every module, presenter constructor and activity or fragment that currently implements or injects a `View2` is moved to `View`. If any of them is left behind, binding fails. I also need to check whether the `View2` interfaces end up removed entirely or only unused.

Tests should pin down a few things. Building `ExhibitionDetailComponent` with both views set yields a component whose injected presenters receive exactly those `View` instances. Omitting either view still makes `build()` throw `IllegalStateException` as it does today, with the exhibition detail view checked before the comment view and both before the `AppComponent`, and the message should name the `View` type. Passing null to either setter should still fail immediately through `checkNotNull`.